Modifier nodes can only get a composition local's raw value, not the form the app works with. ZeroingAnimation has no shared Float converter for its request. The empty grid layout has no ready default density. Each caller must rebuild these pieces itself, and it is easy to get them slightly wrong.

The existing helper, probably currentLocalValue, returns the raw value through Compose's currentValueOf with key.real. It never applies key.read. That matters for keys like LayoutLocals.params, whose read wraps an OverscrollFactory in LayoutParams or gives null when there is none. I want a currentValueOf overload on the same class that builds on that raw read and passes it through key.read, so the null case stays in the key and out of every caller. LocalReads has the same logic, but routing through the existing raw read keeps a single path to Compose.

Next to it I add two shared values. One is a MultiTypeAdapter over Converters.floatConverter, which matches the Float.VectorConverter that ZeroingAnimation's request animates with. The other is a factory for LayoutMetrics with density 1 and font scale 1, for the empty grid measure result that TileLayoutSnapshot's long constructor takes. Tests should check that an absent overscroll factory reads as null and a present one reads as an equal LayoutParams. They should also check that the default metrics report 1 and 1, and that the adapter round-trips a float.